Each Robolectric test that talks to the stub server has to name the same test application on its own class. A new test that forgets this quietly runs under a different application. The setting should apply to these tests once, not be repeated per class.

Today NoScreenCallsTest, AuthFlowTest, SignedRequestTest and PerkAPIControllerTest each carry @Config(application = SigningTestApplication.class) on top of @RunWith(RobolectricTestRunner.class). The signing setup therefore depends on every author copying that annotation. Nothing warns when it is missing, so a test can pass or fail for reasons unrelated to its subject. I want the application choice made once for the whole test source set, so I am dropping the per-class annotation instead of keeping it or adding a shared base class. A base class would still be something each test has to remember to extend.

With the annotation gone, NoScreenCallsTest no longer needs its imports of Config or SigningTestApplication, and the sibling tests no longer need their Config import. The other Robolectric tests in the project probably need checking for the same annotation. A test should confirm that, without any per-class config, RuntimeEnvironment's application is still the signing one and signed requests still work.